In ImagePagerAdapter.onBindViewHolder, the image address taken from imageUrls is held in a variable named only `str`, so a reader cannot tell what it holds. The variable should carry a name that says it is the URL being loaded. Nothing the adapter does should change.

Right now onBindViewHolder casts the holder to ImageViewHolder and takes entry `position` from imageUrls into a local called `str`. If that entry is not null, it gets a RequestManager through Glide using the application context. It then builds a Drawable RequestBuilder, loads `str` and puts the result into imageViewHolder.imageView. A null entry skips the load. The name `str` only says the type. The same vague naming sits in other classes being cleaned up alongside this one, such as BackendCache's `str` and the SceneLoadTask fields.

I am renaming the local to `url` only. That covers the null check and the `load` argument. I am leaving the casts, the context choice and the Glide call chain alone, so behaviour stays exactly the same, including the null case. The variable is local, so no caller has to change. No new test is needed; any existing binding test should pass untouched.